The contacts and chat-list screens rely on the account's messages controller for things it does not offer yet. They need to know whether the server has turned off channel creation, read the app-wide notification settings, and check whether a user's chat can be opened before acting on a tap. Looking a user up by a boxed id should also work. Without these, the screens cannot be built or behave correctly.

Today MessagesController holds the account's users, and getUser(long) returns the entry only when it is a UserItem. It has no notion of channel creation being switched off and no accessor for the shared "Notifications" preferences, although it already exposes the "mainconfig" preferences the same way. ContactsActivity is starting to resolve taps on ContactsSnapshotAdapter rows into contacts, so opening a chat needs a guard. I'll add checkCanOpenChat(userId, fragment), which returns true only when getUser finds a user and that user is not deleted. The fragment parameter goes unused for now but keeps the signature callers expect. I considered putting this check in each screen, but keeping it beside getUser avoids duplicating the deleted-user rule.

The new getGlobalNotificationsSettings is static, like the mainconfig accessor, because it is shared by all accounts. I'll add a public channelsDisabled field. It defaults to false, and whatever reads the server configuration still needs to set it. getUser will take Long so that boxed ids pass straight through. I still need to check how users.get behaves with a null key. Tests should cover a null result for unknown and non-UserItem ids, a false result for deleted users, and the "Notifications" file name.